The second-hand tests in the mine tab cover the bought, sold and profit entries, but nothing checks the "寄售发布" (published) entry. A seller should be able to open one of their listed items from there, edit its description in the publish screen, save it, and later delete it. A regression in any of those steps would go unnoticed today. Add an end-to-end test that drives this flow through the real UI against the test backend. It should confirm that the edited detail and the deletion actually reach the stored goods record.

The test class starts the backend once in a @BeforeClass method by calling AppFlow.backend(), and it throws the return value away. The existing tests set up an order with a seller and a buyer and then open the mine tab's trade entry through the mine helper with type 2, 3 or 4. The helper's doc comment lists only those three types. Type 1, the published list, has no test at all. Editing and deleting a listing from that list is a separate path through PublishIdleTwoHandActivity and the delete confirmation, so none of the current tests touch it.

To publish an item through GoodsTests.sell I need an image path, and that path should point at the running test backend. AppFlow.backend() probably returns the base address, so I keep it in a static field and build the path from it plus "/img/d.jpg". I don't want a hard-coded host. The helper comment should also mention type 1 now that a test uses it.

The new test seeds user 13800000002 and sells "旧衣柜" with detail "两门" and buyPrice 80. It then opens the main screen and the published list with mine(1, "寄售发布"). In that list it finds the row by its title and taps tv_item_edit. I wait for the next activity to be PublishIdleTwoHandActivity. The form fills itself in asynchronously, so I wait until etInputContent shows "两门" before I type anything. If I set the text before the load finishes, the load could overwrite my edit. I replace the text with "三门带镜", tap submitBtn, and wait until the goods row in the database has the new detail. That checks the saved value, not just what the UI shows.

After saving, the app seems to show a dialog. I wait until the latest ShadowDialog has a btn_cancel, tap it, and wait for the edit activity to finish. This part probably needs a look when I run it, in case the dialog's buttons differ. Back in the published list I tap tv_item_delete on the same row and confirm with AppFlow.confirm(). Then I wait until isDel on the goods row is 1. Delete appears to be a soft delete, so checking that flag is more exact than checking that the row is gone.

Every step waits on a condition instead of assuming the timing, like the other tests in this class. What the test pins down is that the edit form is pre-filled from the server, that a save updates the stored detail, and that delete marks the stored record as deleted. Only this test file changes; no production code needs to change.